The subscribed-projects mapping in ZendeVoPresenter carries a redundant cast and a throwaway local. Similar needless casts and temporary variables appear in a few other places. Tidy these so the code reads cleanly and lint stops flagging them, without changing behaviour.

In the presenter, the map step after getResultData casts data to SubscribedProjects<List<ProjectsSubscribeDto>> into a local named filtered. It then marks every row from getTableData as an outer project and returns that local. The subscriber downstream is already typed for SubscribedProjects<List<ProjectsSubscribeDto>>, so the result data is probably already that type and the cast adds nothing. I will drop the local and call getTableData and setOuterProject on data directly, then return data. The outer-project comment stays because the behaviour it describes does not change.

The same cleanup applies elsewhere. I will inline the temporary returns in getApplication, the gson copy in EbNewUtils and fetchVm. I will also remove the casts on getUrlParams and on pair.first and pair.second, which look like they are already typed. That typing still needs checking. If getUrlParams or the pair is not parameterized, the code will no longer compile, so compiling is the main check. A test could confirm that every row comes back with the outer flag set.